Several tests in the crossword program's test class need to answer an option pane and also check what it said. Each such test spells out that handling by hand: it finds the JOptionPane, copies its message into a buffer, and sets the answer. One test also copies the whole publish sequence (the please-buy dialog, the file chooser, the publish click) just to read the error message. This duplication makes the tests long and easy to let drift apart. The tests should be able to answer an option pane and capture its message in one short, shared step. A failing publish should read as simply as a successful one.

Today the shared helper answerOption(value) only sets the value of the next option pane it finds and throws away the message. So when a test wants the text, it falls back to answer with a predicate that looks for a JOptionPane and a body that appends getMessage() and then calls setValue. That happens in the export test, where a missing folder should tell the user. It happens again in publishingWritesWordPdfAndImage, where a missing folder should show "Could not export to a PDF document". The publish case is worse. It rebuilds by hand what publish already does: dismiss the DialogRegister, choose the file, answer the pane, fire userPublish with the "crossword2pdf" command. It also does not join the buy-dialog thread the way publish does.

My fix is an overload of answerOption that takes a StringBuilder and appends the pane's message before answering. The old single-argument form calls it with a throwaway builder, so existing callers behave as before. I prefer this to adding a separate message-returning answer routine. The capture then lives in the one place that already knows how to find the pane, and the predicate stays identical for both forms. publish then uses the overload for its "open now?" answer and returns the captured text as a String. Callers that ignore the result, like the image publish, are unaffected.

One subtlety is that publish answers NO_OPTION to whatever pane comes up. In the success case that pane is the "open now?" question. In the failure case it is the error message itself. In both cases a single pane is expected, so one answer thread is enough. The returned message is whichever pane appeared, which is what the doc comment should say. In the export test the existing OK_OPTION answer carries over unchanged through the new overload. The local text builder in the publish test becomes unused and goes away. In the missing-folder publish the open thread's message replaces it, and the buy thread is now joined too.

The tests should still pin the same facts. The export to a missing folder tells the user something, and the publish to a missing folder yields a message containing "Could not export to a PDF document". Passing the message into the assertion failure text keeps failures readable. The later image publish to a real folder must still succeed, and it shows that the shared path still works for the normal case.